The shared callback class that routes observer, consumer and window-inset events to several screens is hard to read and maintain. Its two fields have names that say nothing about their role, several branches declare values they never use, and some branches cast to base types only to cast back again. The keyboard-inset handler also uses a bare number where the keyboard inset type is meant. I want this class cleaned up so its intent is obvious, without changing what any screen does: coin balances, chat message records, history lists, profile lists and the riddle keyboard animation must behave exactly as they do now.

The class is one object that dispatches on an int fixed at construction. In accept, 2 updates the role-play chat coin text and any other value updates the settings coin text. In onChanged, 0 handles a chat Resource, 3 fills the history adapter, and the default fills the profile list. onApplyWindowInsets drives the riddle screen's slide animation when the keyboard appears or hides. The fields carrying the selector and the target object are called native_state_id and native_instance_id. Nothing in the names says that one picks the branch and the other is the screen being cast. The class comment already talks about "the type" and "the target", so I'll rename the fields to type and target to match it, and update the constructor and every cast, including those inside the commented-out library residue so it stays consistent if anyone reads it.

Several branches read a static into a local that is never used: ChatRolePlayActivity.INITIAL_STATE, SettingsFragment.defaultState, ChatActivity.INITIAL_VALUE, HistoryActivity.defaultIndex, ProfileActivity.DEFAULT_TAB and ChatRiddlesActivity.resultCanceled. They have no effect, so I'll drop them. The coin branches assign the casted target to BaseBindingActivity or BaseFragment and then cast getBinding() to the concrete binding. I'd rather declare the concrete type (ChatRolePlayActivity, SettingsFragment) and use getBinding() directly. That only compiles if those classes expose a typed binding, which is probably true since the riddle branch already reads getBinding().viewMessage without a cast, but I still need to check it. Once that holds, the imports for the two binding classes and the two base classes become unused and can go.

In the chat Resource branch, each record update re-reads activity.conversation into a fresh local (idSource, countSource) before taking getId() or getCount(). I'll use a single conversation value in that scope. I need to confirm that the branch has a local of that name holding activity.conversation. If it doesn't, I'll declare one at the top of the branch. Reading it once rather than per field is equivalent here, because these callbacks run on the observer's thread and nothing in between assigns the field. The null fallbacks stay as they are: noConversationId for lastModified and 0 for priority.

In the inset handler, isVisible uses WindowInsetsCompat.Type.ime(), but the offset reads getInsets(8). In androidx, 8 is the ime type mask, so writing Type.ime() yields the same bottom value and makes it clear the offset is the keyboard height minus ActivityHelper.getBottomInset. The local named state only records whether the keyboard is shown before it goes into isWaitingReply, so I'll call it keyboardShown. The animation conditions, the cancel of any running typingAnimator, and the listeners stay the same.

Some edge cases need to keep working. The default branches still accept any type other than the listed ones, so an unexpected value keeps falling through to settings or profile and still fails with a ClassCastException on a mismatched target, as the comment describes. Callers construct this with (target, type). The parameter order doesn't change, so call sites need no edit. Callers may read the old field names directly, though. I'll search for native_state_id and native_instance_id across the project before renaming.

A test should confirm behaviour is unchanged. A credit of 12.6 must still display "13" on both the role-play screen and the settings screen. A chat error must still write a single "error" value with lastModified taken from the conversation id, or the fallback when the conversation is null. On the riddle screen, the keyboard showing and hiding must flip isWaitingReply and start the right slide animation, with the offset equal to the ime bottom inset less the applied bottom inset.